In the sign-info screen, ratio rows and the single-item layout turn off the LinearLayout dividers by setting showDividers to the bare number 0. Another comment has to explain that 0 means "no dividers." Readers should see the intent directly in the code, so please express it with the framework's named value. Keep the behaviour exactly the same.

Two places in NewSignInfoActivity set showDividers to the literal 0. One is inside the forEach that inflates sign_info_ratio_item, where it is set on the view's ll_content. The other is in the method that pads the item and adds it to ll_content. The first spot carries a comment that 0 is SHOW_DIVIDER_NONE, which shows the number is unclear by itself. The second spot has no comment explaining the 0. LinearLayout.SHOW_DIVIDER_NONE is the framework constant for exactly this value, so using it keeps the runtime behaviour identical and makes the intent plain.

I'll swap both literals for LinearLayout.SHOW_DIVIDER_NONE. I'll cut the first comment down to the intent, that ratio rows have no dividers, since the number no longer needs explaining. LinearLayout is already used in this file's findViewById calls, so it is probably already imported. The padding calls and the rest of the logic stay as they are. No new test is needed because the value is unchanged. A quick check that ratio rows still render without dividers is enough.